In PlayJobsTest, two tests set up a town on the map by hand. Each repeats the same four steps: construct the Town, set its position, put it on the map, and register it with its nation. This duplication is noisy and easy to get subtly wrong, for example by forgetting the nation registration. I want town setup in these tests to be a single, readable step, with the tests' behaviour unchanged.

Right now the Noviomagus test and the Vectis part of the production-picker test each build a Town with a nation, name and culture description. They then call setPosition, then map.setTown at the same coordinates, then nation.addTown. The column and row are written twice, and any omission would leave the town half-registered: on the map but not known to its nation, or the reverse. The file already has a small private helper, place, that does the equivalent bookkeeping for units: it adds the unit to the map, refreshes its moves and returns it. So the natural fit is a sibling private helper for towns that takes the nation, name, description, column and row, does the four steps in the same order, and returns the Town.

Returning the town matters because the Noviomagus test keeps a reference to it, while the Vectis setup discards it. A shared base class or a scenario-loader path would be heavier than this single-file cleanup calls for. Nothing outside this test class changes. The existing assertions must still pass unchanged, since the helper performs exactly the calls that were inlined before, so no new test is needed.